The settings screen's informational entries have no test coverage. Nothing checks that the About, Terms of service and Privacy policy buttons open their web screens, or that the pages those screens load are actually served and contain the right content. Nothing checks that the feedback button composes a mail to the support address either. I want the settings test suite to exercise these four entries end to end, so that a broken link, a wrong page or a malformed feedback mail gets caught before release rather than by users.

SettingsTest already drives the app through startApp, opens the settings drawer with drawer(main, R.id.layout_setting), and uses click and next to move between screens. The informational buttons btn_introduce, btn_terms, btn_rule and btn_feedback are not covered. Under Robolectric, a WebView doesn't fetch anything. It only records the URL it was asked to load, so asserting the activity class alone would say nothing about whether the page exists.

So I'll write a small helper that takes the started screen, finds R.id.webView1, and reads the shadow's last loaded URL. It asserts the URL points at the local backend replacement on port 18080, fetches it over HttpURLConnection, requires a 200, and returns the body as UTF-8. A local fetch checks the real content without reaching any external host. About opens in AboutWebviewActivity, while Terms and Privacy both use SimpleWebviewActivity. Because those two share a class, the content assertions ("Terms of service", "Privacy policy", "<h1>About</h1>") are what tell the pages apart. This relies on the test backend serving those pages with that text. That is probably the case, but it still needs a look.

Feedback doesn't open an in-app screen. It should start an external intent, so I'll take the next started activity from the main activity's shadow instead of using next. The test should pin down that the action is ACTION_SENDTO and the data is "mailto:" followed by R.string.feedback_email. It should also check that the subject begins with the app name, without fixing the rest of the subject, which may include a version.